After logging in, the Mine screen shows the user's name, VIP level and login block, but the task list and the task icon stay hidden. Logged-in users should see their tasks and the task icon, because that is where they reach tasks.

In MineFragment's logged-in branch, mLlLogin and mLlSetting become visible and mLlUnLogin is hidden. Nothing there touches mRecycleView or mIvTask, so they probably keep whatever hidden state the layout or the logged-out path gives them. The task data itself does not come from this branch; it follows a successful what 1 reply, so the adapter may fill while the view stays invisible. The fix is to set both views visible in the same branch as the other login widgets, so all the login-state visibility lives in one place. Tying it to the task reply instead would leave the icon hidden whenever that reply fails or comes late.

The AccountTest login test should pin this down. After the user name reads 小红, it should wait until the recycleView adapter reports 4 items, then check that both recycleView and iv_task are VISIBLE. The logged-out path probably hides these views again, and that still needs a look.